Image loading should go through one app-wide loader that uses the app's own memory and disk caches. Today the application class implements an interface with the unclear name ooO000O, so it is hard to tell whether Coil ever gets a loader configured by the app. It may fall back to default caching. The application should plainly supply Coil with that shared, cache-backed loader.

MainApplication extends Hilt_MainApplication, which extends Application and builds the singleton Hilt component. It also implements ooO000O, an interface whose purpose the name does not make clear. The cache setup already lives in ImageLoaderProvider, which takes a context and an integer mode. I plan to have the application implement Coil's ImageLoaderFactory. Its newImageLoader will build an ImageLoader whose memoryCache lambda uses ImageLoaderProvider(this, 0) and whose diskCache lambda uses mode 1. I will cast each invoke() result to MemoryCache or DiskCache. Coil asks the application for this loader once, on first use, so every image request shares one loader. Reusing ImageLoaderProvider keeps the cache settings in one place instead of writing a second set of builders here.

The Hilt base class extends Application and implements only GeneratedComponentManagerHolder, so adding the interface does not interfere with Hilt's injection in onCreate. The cache lambdas run lazily, so a wrong return type would only show up as a ClassCastException when the first image loads. I still need to check what each mode of ImageLoaderProvider returns. I also need to confirm that Coil is a declared dependency and that nothing else still relies on ooO000O. A test should check that the application is an ImageLoaderFactory and that the loader it returns has a non-null memory cache and disk cache of the expected types.